The dispatched-task interface that resumes a continuation is hard to read and hard to implement. Its members carry one-letter names such as b, c, e, h and i, and the helpers it calls are equally opaque: the thread-context install and restore pair, the cancellable-mode check, the exceptional-state wrapper and the job's accessors. Implementers, including the tests, cannot tell what each override is for without tracing the code. I want every member, and everything the resume path touches, named for what it does. Resume behaviour must stay the same, and a cancelled job must still resume the continuation with its cancellation exception.

Today run() casts the result of h() to ar, takes the wrapped continuation from ar's b_4 field, and consults the context's job only when bt.a(i()) says the mode is cancellable. It always takes the state through e(), even when the job is cancelled, and installs the context with the single-argument m.a, which it undoes in finally with the two-argument overload. If the job is inactive (!job.g()), it resumes with job.i() cast to Throwable. Otherwise it checks c(state), which unwraps the exception from a t wrapper through its field a, and resumes with either that failure or b(state). None of these names says what it means, and the two m.a overloads differ only by arity, which makes the save and restore pair easy to misread.

I will rename within the existing structure rather than restructure. The interface becomes takeState, getSuccessfulResult and getExceptionalResult, and delegate and resumeMode become vals, since they are plain accessors. Java implementers then override getDelegate and getResumeMode. The collaborators move in step. ar's field becomes continuation, bt.a becomes isCancellableMode, m's pair becomes updateThreadContext and restoreThreadContext, and t becomes CompletedExceptionally with an exception field. The job is looked up by the Job key, and I use isActive and getCancellationException. That way the cancelled path no longer needs the cast to Throwable. c_2 also constructs and unwraps CompletedExceptionally, so it has to change with them. Its b becomes awaitInternal. Inside run() I bind a local named delegate from the property of the same name; that is legal but shadows it, so it is worth a second look.

The tests have to follow. The anonymous at_2 in the dispatched-task test overrides the new names and delegates to DefaultImpls under them. Its hand-written bg stub, which returned an arbitrary cause, probably has to go. The cancelled-job case should use a real cancelled job and expect a CancellationException. The tests should pin down four things: the state is taken even when cancelled, a successful state resumes with its value, an exceptional state resumes with its cause, and the thread context is restored even when the resume throws.